The invite sync code declares its database locals as an opaque type, x4.a0_2, while the Room DAOs it talks to expose a database handle. Readers cannot tell what the object is. The locals should carry the real Room database type so the code reads clearly and stays consistent with the rest of the persistence layer.

In InviteSyncFunction, the sync block takes incomingInviteDao.database twice. The first local is typed x4.a0_2 and is used for the delete of stale invites. The second is insertDatabase, typed the same way, and is used for the insert that follows. In both places the code calls b(), and before the insert it also calls c(). The name x4.a0_2 says nothing. Sibling classes like SpeedChangeEventDaoImpl, TorleVoDatabase and ShiftingPointsDaoImpl are being moved to androidx.room.RoomDatabase in the same pass, so this file should match. That probably means the dao's database field is now declared as RoomDatabase too, and I should check that so the assignment compiles.

I only change the declared types and use the fully qualified name, as PowerBankOrderSyncFunction does, rather than adding an import. The b()/c() calls, the delete-before-insert order and the try block stay the same. Behaviour should not change. A test should still confirm that stale invites are deleted before the received ones are inserted, so the final table holds exactly the received guids.